The reminders list crashes when it is drawn before the app engine or a selected TV device is available. Rows can also wrongly hide the cancel button after views are recycled. Rows should render without crashing, and each row should show cancel unless that reminder has expired.

In the adapter's getView, the cancel ImageView only ever gets set to GONE, when the program matches an entry in fragment.expiredReminders. It is never set back. Since rows are probably reused through the convert view, a row that once held an expired reminder keeps its cancel button hidden for a live one. I'll reset it to VISIBLE before the expired-reminders loop so each bind starts clean.

The image URL call dereferences fragment.getEngine().remoteManager with no null check. Yet the next block already guards on ae != null, which admits the engine can be missing. That block then calls ae.selectedDevice.getCapability without checking selectedDevice. I'll guard the image load on the engine and extend the existing condition to require selectedDevice too. A test should bind rows with no engine, and with an engine but no device, and expect no crash. It should also rebind a recycled row from expired to non-expired and confirm cancel is visible again.